The sex-specific category screen shares its filter controls and bus events with the male category screen, but it is driven by a separate presenter. I want it to use the same presenter as the male screen so both load and filter the same way and there is one set of logic to maintain.

Right now the fragment is declared as an XFragment typed on ClassifySexListPresent, and newP() returns a new ClassifySexListPresent. The fragment's own doc comment says it shares its filter controls and bus events with MaleFragment. So keeping a separate presenter for the same kind of screen is probably duplicated logic that can drift. The direct fix is to retype the fragment on MalePresent and return a new MalePresent from newP(). I prefer that to keeping a parallel presenter that mirrors it. The import changes to match.

Before relying on this, I need to check two things. First, every getP() call in this fragment must have a matching method on MalePresent. Second, MalePresent's view type must accept this fragment and not only MaleFragment. If its getV() callbacks are typed to MaleFragment, they will not compile or will fail at runtime here, and this fragment would need the same callback methods. I also need to decide whether ClassifySexListPresent still has other users or can go. A test should confirm that the fragment builds its presenter, that the category tabs and lists load, and that the shared filter and bus events still refresh it.